The plan tab test's picker case doesn't work. The new plan picker is built in the test but never created, so the screen's view model can't be had, and picking a plan through the content object can't complete. The test should still prove that picking the second plan stores it as the current plan (100003) and closes the picker. The class description should also say why the view model is unavailable.

Today the test builds a PlanSelectionContent from a PlanSnapshot and checks that plans() returns own then other. It then calls content.pick on the second plan and waits for picker::isFinishing. The picker sits behind its signature check, so the test only builds it and never creates it. Because of that, the screen's view model, which the pick step probably relies on, never exists, and the pick probably never reaches the store or the finish. The assertions on currentPlan() and isFinishing() then have nothing real behind them.

I don't want to make the picker's creation go ahead in tests. Instead I'll drive the same step that PlanSelectionContent.pick performs, which is probably PlainComposables.pickPlan, directly. I'll give it a MainScope, a StatsViewModel built here from the Robolectric application and a fresh SavedStateHandle, the picked plan's planId, and a callback that finishes the picker and returns Unit. The list assertion on content.plans() stays, so the content object is still checked. The existing waitFor, currentPlan() == 100003L and isFinishing() assertions then show that the stored plan and the close both come from that step. I'll add a comment at the call saying the screen is never created, and extend the class doc to say its view model cannot be had. I'll also check that pickPlan's signature really takes these arguments in this order.